When an archive import fails or is abandoned partway, the cleanup does not remove the partly written files and directories from where they actually sit on disk. It should remove exactly what the job wrote, so no leftovers stay behind and no unrelated path is touched.

In ArchiveTaskRunner, two loops over archiveJob.entries handle cleanup. One runs inside the try, and the other runs in the catch for any Throwable. Both build each path as entry.destination + entry.name and then call FileOps.deleteDirectory for directory entries or the file delete otherwise. The destination field is probably the entry's place in the archive rather than its location on disk. Session entry providers such as PostDirectory and SearchUtils describe their directory as a part of an exported session, like "post/" in the archive. So the joined path probably points at the wrong place, and the real files survive. ImportEntry also carries basePath, which is the on-disk root, and the cleanup should join that with the name instead.

I'll change both loops the same way, because fixing only one would leave the other branch broken. I'm not changing the meaning of destination, since other code probably relies on it. The join still uses no separator, so basePath must end with one. The comment above the join talks about destination, so I should check that requirement holds for basePath and update the comment to match. A test should force a failure after some entries are written. It should then check that both the files and the directories under basePath are gone, and that nothing at destination + name was deleted.